The home screen can crash when the unread-notification count or the OCR sample tooltip data loads after the user has already left the screen. Those late results still try to update views or open a dialog that no longer exist. They should be ignored instead, so navigating away never crashes the app.

In `MainHomeFragment`, `updateNotificationAlert` subscribes to `getUnreadNotificationCount()` and then calls `imgvNotification.setSelected`. The tooltip code subscribes to `constantRepository.loadString("OcrSampleImage1806_maintooltip")`, parses the JSON with Gson and goes on to work with `containerTooltip` and a dialog. Neither subscription is tied to the fragment's view lifecycle. If the result arrives after the view is destroyed, the view references are probably nulled out in teardown, which gives a NullPointerException. In the tooltip path `getActivity()` may also be null once the fragment is detached.

I could keep the disposables and dispose them in `onDestroyView`, but these subscribe calls return nothing that is stored, and that would mean more wiring. A simple early return at the top of each callback is enough. It checks `imgvNotification` in the first callback, and `getActivity()` plus `containerTooltip` in the second. The Gson parse sits after the guard, so stale data is never parsed. A test should deliver each result after the view is destroyed and confirm that nothing crashes and no views are touched.